After logging in, resetting a password, or resending an OTP on the onboarding screens, the loading indicator keeps spinning even though the server has already responded. The loading state should end once each of these calls returns, so the UI stops showing progress and users can continue.

In OnBoardViewModel, the login and reset-password flows call setLoadingState(LoadingState.LOADING) again after the repository call returns, instead of moving to LOADED. This looks like a copy-paste slip. The resend-OTP flow sets LOADING before calling onboardingRepo.resendOtp and never changes the state afterwards. In all three cases any observer of the loading state sees the request as still in progress. That is probably why the spinner stays up even after updateResponseObserver delivers the response.

The fix is to set LoadingState.LOADED after each repository call and before updateResponseObserver, matching the order the login and reset flows already use. I'm not changing how errors are reported, because the response still goes through updateResponseObserver. Other flows in this file that follow the same pattern still need a check for the same mistake. A test should drive each of the three flows with a stubbed repository and assert that the loading state ends at LOADED after the response arrives.